Downloading an app from the market list has problems on both outcomes. After a successful install the download thread never exits. When unzipping fails, the list is never refreshed. When a download fails, the error toast is raised from the worker thread. Every outcome should leave a refreshed list and a finished thread, and a failed download should show its error on the main thread.

In AppMarketListAdapter's download callbacks, the worker thread calls Looper.prepare() and then ends with Looper.loop(). Nothing quits that looper, so the thread blocks forever after posting DOWNLOAD_SUC_WHAT or REFRESH_WAHT. Each successful or failed download leaks a parked thread. downloadErr also calls Toast.makeText on that worker looper, not on the UI thread. In the unzip catch block, nothing is sent to mHandler, so the list stays in its downloading state.

I will call Looper.myLooper().quit() just before loop(), so loop() returns at once. I keep the prepare/loop pair as it is rather than restructuring the callbacks. The sibling adapters and splash screens get the same treatment. The toast moves into mHandler.post, which needs errMsg to be final. The catch block sends REFRESH_WAHT. A test should check that after a failed unzip or download the list refreshes and the worker thread terminates, and that the toast appears on the main looper.